On the project detail screen, if the user taps follow while the detail is still reloading (for example after leaving the screen and returning to it), the detail response is lost. The project's activity list never shows up, and the favour count may not update properly. Following should never interfere with the detail load. Both the activities and the new follow count should appear, and the count should stay correct once everything settles.

ProjectDetailFragment uses a single PositionDataHelper, mNetDataHelper, for both the detail request and the care request, and that helper holds only one listener. sendCareProjectRequest calls setListener with a CareProjectObserver on that shared helper. If a detail response is still pending, perhaps because the screen re-requests the detail when it resumes, that response goes to CareProjectObserver instead of ProjectDetailObser. The existing comments even say this happens. Re-setting the listener when the next detail request goes out does not help, because the stolen response has already been delivered. Serializing the two requests or queueing listeners would be awkward. The simplest approach is a second helper, mCareDataHelper, that carries its own CareProjectObserver, so the detail helper keeps ProjectDetailObser. The dialog-cancel path for care and the teardown code that calls cancelPendingRequests both need to cover the new helper too. Otherwise a late care response could reach a view that no longer exists.

The test should reproduce the race in ProjectDetailActivityTest. Build the activity with an ActivityController from the started intent and wait for "社区老人健康讲座" to appear. Then run pause, stop, restart and resume so a reload is in flight, and tap project_not_favour straight away. Wait until the activity text is present and the count reads "26". Then settle and check that it is still "26", so a late response cannot overwrite it.